The pager setup method in OrderRecordActivity is called initViewPager2, and the "2" misleadingly suggests it is tied to ViewPager2 or is a second variant. It should have a plain, descriptive name, so that readers of the activity aren't confused about what the method sets up.

The private method initViewPager2(int pos) in OrderRecordActivity builds the pager pages. It adds the available-record page only when VSim is supported and the third-party page only on the China version, reverses the order for RTL, and first removes fragments left from a previous instance. The trailing "2" adds no meaning. It reads like a ViewPager2 reference or a leftover duplicate, so I am renaming it to initViewPager. I am not changing what it does.

The method is private, so the rename stays inside this class. The one call site, after initSubTabWidget and before the cancel-order receiver is registered, gets the new name. The comment above that call also says initViewPager2 uses pageSource and currentPosition, so I am updating it to keep the ordering note accurate. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass. I still need to check that no reflection or string lookup refers to the old name.